The private helper that re-authenticates a Person inside UrlUtils is named LoadingPerson. That name starts with a capital letter and does not say what the helper actually does. I want it renamed so the name follows Java method conventions and clearly says it performs a login again. Callers should read naturally, and behaviour must not change.

In autoLogin, LoadingPerson is called in two places. One is when sig is true. The other is when p is non-null and p.getIsOnline() returns false. The helper is private static synchronized. It builds a map holding the username and password and uses it to log the person in again. The name reads like a data-loading step, and the capital letter breaks the camelCase style used elsewhere, so anyone reading autoLogin can't tell that a fresh login happens there. I'll rename it to relogin, which describes the action and matches its role inside autoLogin.

Because the method is private, the only callers are in this class: the two calls in autoLogin. I'll update both along with the declaration. The synchronized modifier, the parameter order (Person, then method), the return type and the body all stay exactly as they are, so the locking and login behaviour are unchanged. Existing tests of autoLogin should still pass, with both branches still triggering a login.